The sync adapter talks to the rest of the app through local broadcasts and a sync-type bundle key whose identifiers are bare strings such as "2", "3", "5", "6" and "4". Nobody can tell from the code what these mean. A typo or a mismatch between sender and receiver would fail silently. I want every one of these identifiers to have a single, descriptively named shared definition that both senders and listeners refer to. The string values must stay the same so existing listeners and callers keep working. This makes the sync signalling readable and harder to break.

Right now the SyncAdapter sends local broadcasts built from literal action strings. Intent("2") goes out right after Prefs.syncing is set to true, marking the start of a sync. Intent("3") goes out after Prefs.syncing is cleared and lastSyncTimestamp is set, marking the end of every attempted sync. After an upload, Intent("5") is sent when more than one event went up. Intent("6") is sent, with team, state and isStandaloneTravel extras, when exactly one event was uploaded. readSyncType also checks the sync bundle for the key "4" and reads an int ordinal of SyncType from it. None of these strings say what they are, and the only hints are nearby comments. Receivers elsewhere in the app probably repeat the same literals, so the meaning lives in two places with nothing tying them together.

I'll refer to these through a BroadcastIntents holder in de.velnenia.scaffolding.app.utilities, with the names SyncStarted, SyncFinished, UploadedMultipleEvents, UploadedSingleEvent and SyncType. The SyncType name is also used for the bundle key. It isn't strictly an intent action, but it belongs to the same sync signalling, and keeping it with the others avoids a second tiny holder. One catch is that it shares its name with the SyncType enum in this file. Inside BroadcastIntents it stays qualified, so that should be fine, but I need to check that it reads clearly. An enum or sealed type would give stronger typing. Intent and Bundle take strings, though, so plain string constants are the least disruptive fit.

The critical edge case is that the values must not change. Every constant has to keep its current string ("2", "3", "5", "6", "4"), otherwise receivers still using literals, or callers putting "4" into the sync bundle, would quietly stop matching. The extras keys on the single-event broadcast ("team", "state", "isStandaloneTravel") stay as literals for now. The ordinal encoding and its ArrayIndexOutOfBoundsException behaviour in readSyncType stay as they are.

I still need to make sure BroadcastIntents exists with exactly these members, and then find the receivers' IntentFilters and the code that requests a sync with the "4" key. They should move to the same constants, though that is a separate follow-up. A small test should check that each constant equals its former literal. A sync run should still emit the start and finish broadcasts with the same actions, and a bundle with the SyncType key should still resolve to the same enum constant.